Parceling a Message crashes with a NullPointerException whenever mValue, mAnimationDuration or mSlideDuration is null, because those boxed Integer fields are unboxed on write. Unparceling also never gives back null for them, so "not set" and zero cannot be told apart. Messages with any of these fields unset should parcel without crashing and come back with the same null values.

In writeToParcel the three Integer fields go through dest.writeInt, which auto-unboxes, so a null field throws while parceling. The comment there already says so. On the read side the Parcel constructor assigns in.readInt() to each field, so they are always non-null after a round trip and any code that checks for null to mean "absent" loses that information. What I need is an encoding that carries a null marker. One option is a presence flag int followed by the value, but writeValue/readValue already does this for Integer: it writes a type tag, and null gets its own tag. So I write each field with dest.writeValue and read it back with (Integer) in.readValue(Integer.class.getClassLoader()), keeping the same order so the fields after them, such as mType and mSlides, still line up.

Read and write have to change together because the wire format changes. That should be fine as long as a Message is only parceled and unparceled by the same build, which is probably true for IPC and saved state, but it's worth a check. I'll also fix the two comments so they describe the new behavior. A test should round-trip a Message with all three fields null and one with real values, including zero, and check each field keeps its value and that the fields after them are unchanged.